The helper that every branch of the web-page navigation action calls has a vague name. It reads as if it might send the user to an external browser, but these branches only pass a nav controller, a URL and a title, and probably open a page inside the app's own navigation. A separate helper also opens URLs, so the two are easy to confuse. I want this helper to have a name that says it shows the page in the in-app web view. Callers should read correctly at a glance, and nothing the user sees should change.

WebPageNavigationAction switches on an index. Cases 0 through 9 and the default all do the same thing. Each null-checks the nav controller, URL and title, then calls SubscriptionSuccessKt.openWebPage(navController, url, title) and returns gd.a0_2.a. Case 1 differs only in the label it gives the title check, "$pageTitle", and a comment there already says the call itself matches the other branches. So the behaviour is uniform and the only problem is naming.

The name openWebPage does not say where the page opens. Nearby code is also moving to descriptive names, such as openUrl becoming openUrlInBrowser in DeleteAccountScreenKt, so a neutral "open web page" name now sits next to an explicit browser variant. The helper is reached with a nav controller rather than a Context, which suggests it pushes an in-app destination, probably a Compose web view. I want to rename it openComposeWebView and update every call site in this switch.

The switch also suggests collapsing everything into a single call after the checks, since all branches are identical. I'm not doing that. It would change the class's structure and drop the per-branch null-check labels, including the distinct "$pageTitle" one, which is more than a naming fix should touch. I'm also not keeping openWebPage as an alias beside the new name, because two names for one function would undo the clarity I'm after.

Beyond this file, the definition in SubscriptionSuccessKt has to be renamed, and every other caller needs updating in the same change so nothing still refers to the old name. I still need to search the project for those callers. The arguments, their order and the null checks stay the same in every branch, and so does the return value. A branch that is missed would simply fail to compile, so there is no risk of a silent behaviour split between branches.

A test should confirm that nothing changed in behaviour. For a few indices, including 1 and the default, invoking the action with a nav controller, URL and title should reach the same destination with the same URL and title as before. It should also return the unit value. A null URL or title should still fail the parameter check, keeping the "$pageTitle" label for case 1 and "$title" elsewhere.